The series screen's view model no longer builds against the current playlist, playback and model APIs. It still reads a favorites property, an item's `type` and `addedAt`, and playback recents' `streamId` and `resumePositionMs`. It also treats the playlist update event as if it emitted integers. I want it brought in line with those APIs so the module compiles again. The Favoris, Reprendre and default date sorting, the category observation, and the per-series watch progress must keep behaving as users expect. The hidden-category observation also needs to be reachable from tests in the same module.

Right now `SeriesViewModel` uses several names the data layer doesn't offer any more. The "Favoris" branch collects `repository.favorites` and checks `item.type`. The default branch of `sortItems` sorts by `addedAt`. The "Reprendre" branch filters recents by `streamType` and maps `streamId`. The init block builds the progress map from `streamId` and `resumePositionMs`. In `observeHiddenCategories`, the update trigger seeds `playlistUpdateEvent` with `emit(0)` before scanning. Judging by the neighbouring view models, the current shapes are `getFavorites()` returning items with `streamType`, `added` on `PlaylistItem`, recents keyed by `localId`, and an update event that carries `Unit`. So the fix is mainly to line up with those names, not to change behaviour.

For favorites I call `getFavorites()` and filter on `item.streamType == StreamType.SERIES`. The hidden-title check stays as it is: a blank title passes, otherwise the trimmed title must not be in `hidden`. This matters because the movies side now notes that favorites span every stream type, so the series filter is what keeps movies out. For "Reprendre" I pass every recent's `localId` to `getItemsByLocalIds(StreamType.SERIES, …)` and count on the repository to return only series. That is probably how the playback observer elsewhere in this class already works, but the lookup's filtering still needs a check. Seeding with `emit(Unit)` keeps the scan counter starting at one emission before any real import, so the combine fires right away.

The init-block progress collection moves into a dedicated collector object, the same way movies does it. The view model then only wires `recents.collect(...)` to it, and the fraction logic can be tested apart from the coroutine setup. The collector has to keep the zero-duration guard so the fraction comes out as 0f instead of NaN or infinity. It probably writes `_playbackProgress` through the view model, so that field's visibility may need a look. I'm making `observeHiddenCategories` internal, not private, so a test can start it for a given profile.

Tests should cover several things. `sortItems` with an unknown order sorts by `added` descending, while "Nom" and "Note" sort as before. The favorites filter drops non-series items and hidden categories, matching titles with whitespace trimmed. "Reprendre" hands the recents' local ids to the series lookup. The progress collector maps each `localId` to position over duration, and maps zero duration to 0f.